The view binding for the study history screen still finds its pull-down refresh layout and task list through the project's own `unnamed.ViewFinder2` helper. The other bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so child views are found one way throughout the app.

Right now the bind method looks up `R.id.pull_down_refresh_layout` and `R.id.task_list` with `ViewFinder2.findChildViewById`, then casts each result. Inside the labelled `missingId` block, a null result breaks out, and the refresh layout is checked first, so it is the id named when both are missing. Several sibling bindings call `findViewByIdRecursive` instead, so the project has more than one lookup path for the same job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument shape as the call used here. The change is only the import and the two call sites. The casts, the lookup order and the null handling stay as they are. I'm keeping the `RootViewProvider` import.

I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether anything else uses `ViewFinder2` before it can be removed. A test should inflate the layout and confirm both views bind. It should also check that when both views are absent, the error names `pull_down_refresh_layout`.